The newer screens have no shared, agreed names for the values they pass to one another. These values include order codes, stream codes, type codes, addresses and titles. The screens also need shared names for the remembered login method, for a demand-order check that fails authentication, and for accept or reject in a dispatch-order reply. Without them each screen invents its own strings, and they drift apart. The photo-picker request code also needs to be a fixed value, so that scanning a QR code from an album picture can match on it.

Today the constants class holds keys such as KEY_PHOTO_LIST and KEY_BABY, plus a few status values. REQUEST_CODE_CHOOSE_PHOTO is a plain mutable static int, not a constant, so any code could reassign it. The new screens need one place for their intent-extra keys: WorkLogActivity passing a title and an order code to WorkLogDetailActivity, and ScanActivity checking the album request code in onActivityResult. They also need the magic values that the server and preferences use. For example, DemandOrderVerifyBean's result of "0" means authentication failed, and agreeFlg is "1" to accept or "0" to refuse. I will add these as public static final Strings next to the existing ones rather than scattering literals. I will also make the request code final, so it stays fixed at 2333.

Making it final also turns it into a compile-time constant. The existing callers, such as UIHelper.ToSystemPhotoPage and its result handlers, should still compile, but I need to check that nothing assigns to it. Tests should check that a round trip through the order-code and title extras works, and that the scan screen only handles results that carry the photo request code.